When HTML text with links has leading whitespace, the trimmed text keeps the wrong characters. It drops trailing text instead of leading blanks, and link spans land at offsets shifted by the number of skipped characters. Taps then open the wrong range or fail. The trimmed text should keep its links on exactly the right words.

Right now the code finds st and et by skipping leading and trailing whitespace. It then sets str2 to spanned.subSequence(0, length of the trimmed slice). That keeps the right length but starts at 0, so leading blanks stay and the real tail is cut off. The URLSpan loop also copies each span with spanned.getSpanStart and getSpanEnd unchanged. Those offsets belong to the untrimmed text, so once anything is cut from the front they point st characters too far. If they run past the builder's length, setSpan can probably throw.

The fix is to take spanned.subSequence(st, et + 1) directly and subtract st from each span bound. A span can start inside the skipped leading blanks or end in the trailing ones, so I clamp both bounds to 0 through the builder's length with coerceIn. A span lying wholly outside the kept text then collapses to empty, which should be harmless. A test should use input with leading and trailing spaces around a link and check two things: the trimmed text, and that the LiveURLSpan covers exactly the link word.